The play-model button icon in ListenerBrowserFragment chooses its icon by comparing the stored play model against the bare literals 0, 1 and 2. That meaning is easy to misread and can drift from the rest of the listen code. The comparisons should name the modes they check for: single repeat, list loop and shuffle. The icon each mode shows must stay the same.

Right now the fragment reads ListenDataMan.getPlayModel() and runs an if/else chain against 0, 1 and 2. It sets the white single-circle, list-loop or shuffle drawable. Any other value leaves the layout's default icon. The only thing that explains what each number means is a comment. Other parts of the listen code also compare against the same numbers: ListenDataMan's toggle and getCurrentPlayModel, ListenerPowerBrowser, and ListenerBrowserActivity. Because each place uses its own magic numbers, a change in one spot can quietly desync the others.

I'll compare against the named constants on ListenPlayModel: MODEL_SINGLE_CIRCLE, MODEL_TABLE_CIRCLE and MODEL_RANDOM_CIRCLE. The same replacement goes into every one of those call sites, so they all share one definition. I'm choosing this over a switch statement or a lookup table so the chain's shape stays as it is. The mapping from mode to drawable doesn't change, and neither does the fall-through for unknown values. The constants probably equal 0, 1 and 2, and I still need to check that where they're declared. A test should pin down that each stored value still shows its same drawable.